When a friend-request notification opens a profile, two things go wrong. If the profile download finishes after the activity has saved its state, the profile never appears. If the device turns while the profile is showing, the profile is fetched again and a second copy is stacked on the first. The profile should appear, and appear exactly once, including after rotation.

In onCreate the notification branch always calls DataManager.getFriendProfile. Only the other branch looks up an existing ViewProfileFragment in fragment_container. After a rotation the restored fragment is still in the container. The activity downloads the profile anyway, and onProfileDownloaded then adds a second fragment. The fix is to do the findFragmentById lookup before branching, so both paths share it, and to start the download only when no fragment was restored.

In onProfileDownloaded, trans.commit() throws if the callback arrives after onSaveInstanceState. The catch only logs it, so the profile is silently lost. I will switch to commitAllowingStateLoss and keep the try/catch in place. The trade-off is that a fragment added after the save is probably not in the saved state. If the activity is then restored, the container may be empty. In that case frag is null and the profile is fetched again, which is acceptable.

The test should open Bob's friend-request notification and wait until nameText shows. It should then recreate the activity, let the backend and main looper settle, and assert that exactly one ViewProfileFragment is present.